Search history stops behaving correctly once it fills up. After more than ten searches the saved history should hold exactly the ten newest distinct words, newest first, with a repeated word moved to the front rather than duplicated. This should also hold when the history was already full from an earlier app start. Separately, the category tab breaks when the first category has no subcategories. It should show the empty-state view and load no goods until the user picks another category. I also want tests for favouriting while logged out and for opening a good that does not exist.

In SearchFragment there are three places that trim the history: the repeated-word path, the new-word path and the path that clears extra entries. Each one prepends the word to datalist and then, if the list is longer than 10, calls datalist.remove(10). Right after that it also calls App.getApp().duoma.getSearchList().remove(10) before handing datalist to setSearchList. The second remove is the bug. If the duoma list is the same object as datalist, the oldest remaining entry is dropped a second time and the history shrinks below ten. If it is a different, shorter list, remove(10) can throw. I should still check how datalist is first filled from duoma to see which case applies. Either way the trim belongs on datalist alone, because setSearchList(datalist) replaces the stored list anyway. So I delete the extra remove in all three places and keep the rest of each path unchanged.

In ClassifyFragment, the first load marks category 0 as checked. Its first child is checked only when getChildren() != null. The code then fills dtos from that category's children and always reads getChildren().get(0).getId() to request goods. For a first category whose children list is empty, the null check passes and get(0) fails. The later id lookup would fail too. dtos.addAll(getChildren()) already assumes the list is never null, so testing size() != 0 is the check that actually matters here.

For the empty case, a click on such a category shows the no-data view. I want startup to match that. When dtos is empty, I make layoutNoData visible and return before calling commodity(id, pageNum), so no goods request is sent. I don't want to pick the next category that has children, because that would make the checked state disagree with positionNumber = 0 and xiaoNumber = 0. Once the user picks another category from DaClassifyDialog, the usual click path should hide the empty view and load goods.

The history test performs eleven distinct searches and then repeats 词5. It expects the stored DUOMA list, read back through ReadTheObject under "DuoMa", to equal 词5, 词11 down to 词6, then 词4, 词3, 词2. That is ten entries with 词1 gone and no duplicate 词5. A second start() begins with the full saved history and searches 新词. The list must stay at size 10, have 新词 first and no longer contain 词2. This covers the case where the stored list and the screen's list start out full.

The category test puts a type with id 303 and an empty children array ahead of the existing goodTypes. After getlistSort has been hit once and loading is gone, it asserts that the no-data view is visible and that getBusinessGoodAllByTypeId was never called. It then opens the dialog, chooses row 1, waits for 坚果礼盒 and checks that the no-data view is hidden. The existing test and the new one both find the dialog fragment, so I move the executePendingTransactions and findFragmentByTag lookup into a shared dialog helper.

The third test needs no production change as far as I know. It pins existing behaviour that seems untested. Tapping favourite on good 3001 while logged out should show 请重新登录, leave goodFavorites empty and keep the icon_shouchang drawable. Opening good 3999 should report 商品不存在.